When copying content from a content URI to a local file, a failed copy should not go unnoticed, and the streams should always be closed. Today an I/O failure while copying is printed and then ignored, and if writing fails, the input and output streams are left open. That leaks file handles and can leave a partial file that looks like a success.

The copy helper, probably copyStream, catches IOException, prints the stack trace and returns normally. Its caller cannot tell that the copy broke partway. It goes on to close the streams and returns savePath as if the file were complete. Separately, in the method that opens a FileOutputStream for the target file, both closes are plain statements after the copy. Any exception thrown by copyStream or by the output stream's constructor skips them, so uriInputStream stays open, and after a copyStream failure the output stream does too. I will wrap the IOException in a RuntimeException and rethrow it, keeping the stack trace print. That leaves the helper's signature unchanged and still lets the outer catch (Exception e) in the copying method handle the failure.

For closing, I am using nested try/finally blocks rather than try-with-resources. That keeps the existing structure and the comments. The inner finally closes fileOutputStream, and the outer finally closes uriInputStream even if the output stream cannot be created. A test should force an exception during the copy and check two things: the method returns the failure value from its catch block rather than savePath, and both streams end up closed.